This web activity is hard to read and maintain because it relies on bare numbers whose meaning isn't obvious. The window flag it sets, the request code it uses to launch the file chooser, the request code it checks for the image picker result, and the "OK" result value are all raw integers. Anyone reading the code has to guess what 16777216, 100, 21 or -1 mean. It is also easy for the code that launches a picker and the code that handles its result to drift apart. Please make these values self-describing without changing behaviour.

Right now the activity calls getWindow().setFlags(16777216, 16777216) to turn on hardware acceleration. The Lollipop file chooser callback starts the chooser intent with startActivityForResult using 100. Then onActivityResult compares paramInt2 against -1 and paramInt1 against 21 for the image selection result and against 100 for the file chooser result. The legacy upload branch also tests paramInt2 != -1. Nothing is broken, but every one of these numbers has a meaning that has to be reverse-engineered, and the launch site and the result handler only stay in sync by coincidence of typing the same literal.

For the framework values I'll use the framework's own names. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and -1 is Activity.RESULT_OK. Using those constants documents intent and cannot change behaviour because they resolve to the same values. WindowManager is already used in this method, so the import should already be in place, but I'll confirm it. For the app's own request codes I'll refer to REQUEST_SELECT_FILE in place of 100 and REQUEST_IMAGE in place of 21. I need to make sure those constants exist in the class, or in BaseNewsForumActivity, with exactly those values. Whatever launches the image picker with code 21 must keep matching the value the handler checks, so I'll look for that launch site and point it at the same constant if it still uses a literal.

The legacy branch still checks paramInt1 == 2 as a bare literal. I'm not touching that in this pass, because I'd first need to find where that request is started and confirm its value. The rest of the branch logic stays as it is. The RESULT_OK check still guards the image path, the SDK_INT >= 21 split is unchanged, and a null intent or a non-OK result still gives a null Uri to legacyUploadCallback.

Since this is a pure renaming, a test should pin down behaviour rather than structure. On API 21+, a chooser launch followed by a result with the same request code should deliver the parsed result to uploadMessage and then clear it. An image picker result with RESULT_OK and the image request code should read select_result and call processSelectedImages. A cancelled result should not take that path.